The main-screen test posts its ad-click event through an unclear `c_2.c().f(...)` call, which hides what it does. The test should post the click event through the regular EventBus API, so it reads plainly and keeps working as the event plumbing evolves.

In `hotStartAdClickAndPrivacyAgreementReachTheMainScreen`, the test hot-starts `HomeSplashActivity` and checks that it is finishing. It then fires an `EB_ClickEvent(clickEvent = true, clickFromAdd = true)` through `c_2.c().f(...)` from `m0.a.a`, calls `main.agree()`, and asserts that the "HHADSDK" log contains "ad 2 " and "ad 3 ". The name `c_2` and its methods are unclear. The call probably amounts to getting the default bus and posting to it. Calling `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` says that directly.

The swap only works if the subscribers in the app register on the same default EventBus instance. Otherwise the event reaches nobody and the ad logs never appear. Only this test file changes, so I still need to check the subscribers. The event payload and the assertions on "ad 2 " and "ad 3 " stay the same. The test should keep proving that the click is delivered and the ads are logged.